The activity center screen looks up its loading spinner by the identifier `loading_progressBar`. The shared layouts now call it `loading_progress_bar`. Update the screen to the new name so the spinner shows while activity data loads and hides once it arrives. If it isn't updated, the lookup fails or the build breaks.

Today `ActivityCenterFragment` looks up the spinner twice by `loading_progressBar`. The observer on `activityCenterLiveData` hides it before checking `success!!`. The network-gated branch shows it before calling `getActivityCenterHeader()`. The layout resource behind these lookups is being renamed to `loading_progress_bar`, which matches the calendar and knowledge resource fragments. Once that happens, the old `R.id` constant no longer exists and this file won't compile. Even if a stale id survived, `findViewById` would return null and the `visibility` assignment would throw. The fix is to point both lookups at the new identifier.

I'll keep the scope to the rename. The `success!!` behaviour and the offline path, where the spinner stays as laid out, remain unchanged. Any other screen or layout that still uses the old id needs a grep. A test should open the activity center, check the spinner is visible while a request is in flight, and check it is gone when data arrives.